With the position Verlet integrator, centering the molecule during a run shifts the current coordinates but leaves the stored previous positions where they were. The next step then sees a false displacement, a sudden translational kick. Centering should leave the motion unchanged.

In PositionVerlet the velocity is implied by the gap between coordinates and previousCoordinates. That is why, after velocities are updated, a loop rebuilds previousCoordinates as coordinates minus velocities times stepTime. centerCoordinates is inherited from MDTools, which moves only the current coordinates. After a centering the gap therefore holds the centering offset as well, and the next step turns it into a translation. I override centerCoordinates, call super first, and then rebuild previousCoordinates with the same formula the velocity update already uses. I could instead shift previousCoordinates by the centering offset, but the base method does not hand that offset back. Rebuilding from the velocities keeps both paths the same, and it relies on velocities being current when centering happens.

Debug and MDException now come from the newmd package, so this file needs those imports like the other md classes. A test should check that right after centering, coordinates minus previousCoordinates equals velocities times stepTime. It should also check that the kinetic energy and the following trajectory step show no jump from the centering.